The page's JavaScript bridge call for setting a referer is supposed to reload the current page with a Referer header the page supplies. Today the call asks for a null URL, so the page is not reloaded with that header. The bridge is also still tied to the older web view type, not the X5 web view that pages now run in. The call should reload the page that is showing, sending the given Referer.

Right now the JSBridge handler parses the JSON string it is given. It puts "Referer", or "referer" if that is the only one present, into a Map<String, Object> from jsonObject.get. Then it calls SensorsDataAutoTrackHelper.loadUrl(webView, null, extraHeaders). Passing null as the URL is the bug: no page is named, so the header is never sent anywhere useful. The Object-valued map also doesn't fit a header map of strings. The bridge keeps a GasolineWebView too, while the new delegate and fragment build pages on X5WebView and register the bridge on that view. So the field and the constructor need to take X5WebView.

I'll reload the page that is showing by passing webView.getUrl() and keep the call on the analytics helper, so tracking stays as it is. I'll switch the map to Map<String, String> filled with getString. The Referer-before-referer rule and the empty-map case stay the same, and JSON errors are still swallowed by the empty catch. If no page has loaded yet, getUrl() may return null, which brings back the null-URL case, so that edge needs a thought. I should also check whether this method runs on the JavaScript thread and whether the load has to be moved to the main thread; the ThreadUtils import hints at that, but it still needs a look. A test should check that the call loads the current URL with the Referer header, and that "Referer" wins when both keys are present.